The recharge-status click handler builds its network request with Volley types under unclear single-letter names and sets the retry policy by writing a raw field. It should use Volley's public request and retry-policy API by name, the same way the other wallet and enquiry screens will. The request, its timeout and its retry count must behave exactly as they do now.

Right now `RechargeClickListener` creates a GET request (method 0) of a type named `l`. Its URL is built from `RECHARGE_STATUS_URL`, the transaction number, the fixed hospital code, the session CR number, and the receipt number cast from `host.extra`. It then assigns an `e(500000, 1)` object straight to the request's field `k`. The names say nothing about what these are, and writing the field skips the library's own setter. I'll switch to `StringRequest` and `DefaultRetryPolicy` and attach the policy with `setRetryPolicy`. That keeps the code on the supported API surface and makes it readable.

The two-argument policy constructor becomes the three-argument form with a backoff multiplier of 1.0f. I still need to confirm that the old two-argument form implied the same multiplier, so that retry timing doesn't change. The method stays 0, and the URL and listeners stay untouched.

`PWPassbook`, `PatientWallet`, `Enquiry` and `DispatchClickListener` follow the same pattern and get the same treatment, with their 50000, 60000 or 500000 timeouts kept. A test should check that the enqueued request is a GET to the same URL and has a 500000 ms timeout, one retry and a 1.0 multiplier.